The class-list click handler, like the other list-row click handlers, implements an interface with an unclear name (com.c.a.a.a.a_2.b_2) through a single-letter method a. Make it implement the item-click listener of the BaseQuickAdapter library under readable names, so the code is understandable and matches the library.

ClazzItemClickListener implements com.c.a.a.a.a_2.b_2 and overrides a(adapter, view, position). That method takes the clazz at that position from fragment.clazzList and opens ClassInfoActivity with its id. The behaviour is fine; the problem is that the type and method names say nothing, and nobody can tell this is an item-click callback. The library already offers BaseQuickAdapter.OnItemClickListener with onItemClick. Pointing the class at that interface and renaming the method keeps the body exactly as it is, and it reads like ordinary adapter code.

This cannot be done for one file alone. The other listeners (books, tags, PPTs, students, organizations, exercise classes) move to the same interface in the same pass. Their calls to the adapter's f() become notifyDataSetChanged(), so the code compiles against one adapter type. The spot where this listener is registered in TabClazzFragment probably needs a look, to check that it takes the renamed interface. A test should check that tapping row n opens ClassInfoActivity with clazzList.get(n).id. That relies on the rows matching clazzList, as the class comment says.